When the always-on BLE scan attaches a paired reader, that reader is announced as attached but carries no reader info. Callers that look the reader up through the device manager cannot get its name. A reader found by the scan should come with its paired device name, as the app would expect, so it can be listed and shown to the user.

In BleScanner, both scan callbacks create a new DeviceManager.ReaderEntry with type 8 for the address when none exists yet. They put it into deviceManager.readers and mark newReader, which leads to the ReaderAttached event. The entry's info field is never filled in, so getReaderInfo for that address probably returns nothing useful, and the reader has no name. The pre-Lollipop onLeScan path and the later path follow the same record-and-notify rules, so both need the same fix. I'll set entry.info to a new ReaderInfo built from type 8, the address bytes, and BleDeviceUtils.getBlePairedDeviceName(address). Setting it right where the entry is created keeps it populated before the attach event fires. An entry that already exists is left alone.

In BleReadersTest I'll rename the always-on-scan test so it also says "lists". After the ReaderAttached event, the test should assert that DeviceManager.getInstance().getReaderInfo(READER.getBytes()).getName() equals "BCCID-SIM", the name from the paired-device registration.